The "delete" entry on the main web screen is wired to a click handler called onLorreTro, an unclear name that says nothing about what it does. The handler should be named after the WhatsApp-delete feature it opens, everywhere it is referenced, so the code reads plainly and stays consistent. Tapping the entry must behave exactly as before.

In MainActivityWebV2, the package-private handler onLorreTro(View) is annotated with @OnClick(R.id.btn_whats_delete). It opens ChatActivity when ChatService is enabled and storage permission is granted. A private no-arg onLorreTro() routes to ChatActivity or TutorialActivity depending on notification and storage access. The binding class keeps a viewLorreTro field, looks up R.id.rlLorreTro with the description "method 'onLorreTro'", calls target.onLorreTro(v) from a DebouncingOnClickListener, and clears the listener in unbind. The name is the only problem. I am renaming it to onWhatsDelete so it matches siblings like onWhatsWebClick and onWhatsClean.

The binding calls the method by name, so the activity and the binding have to change together. Otherwise it will not compile. I am renaming the binding field to viewWhatsDelete, the description string, the doClick call and the unbind cleanup in one step. The private overload gets the same name, since overloading on parameters keeps the two apart. I am leaving the layout id rlLorreTro alone, because renaming it would touch XML. It still differs from the id in the annotation, and that needs a separate look. A test should tap the view and confirm it still launches ChatActivity, and that unbind clears the listener.